Session times across the app are carried in a project-local date type that does not match what the rest of the codebase is moving to. The session end-time helper should return and work in Joda-Time's DateTime, so that callers and related code agree on one type.

Right now calculateSessionEndTime in SessionUtils takes a Session, reads its showtime as a SessionDate, and, when the film and its runtime are present, returns the start plus the runtime in minutes. Otherwise it returns null. Other code is switching to org.joda.time.DateTime: SessionData keys its showtime multimap by DateTime, OrderSummaryDetailViewModel holds start and end times as DateTime, and Clock returns DateTime.now(). Once Session.getShowtime() yields a DateTime, this helper has to follow. Keeping SessionDate here would leave a type mismatch at the boundary, and converting back and forth buys nothing.

The swap is mechanical. The import changes to org.joda.time.DateTime, and so do the return type and the local variables. The null guards for session, film and runtime stay as they are. I'll probably need to confirm that the arithmetic in the body, presumably plusMinutes or similar, exists on DateTime. A test should pin the documented example, 19:30 plus 125 minutes giving 21:35, and check that null comes back when the session, the film or the runtime is missing.